Two activity tests carry extra checks that do not test the screen's own behaviour. The person account test asserts stored user fields after opening the withdrawal screen. The withdrawal test clicks the pay dialog's header through a fixed view-parent path. The tests should check only real navigation and dialog flow.

In PersonAccountAtyTest, after checking that the withdraw row opens AccountWithDrawAty, the test also asserts that UserManger.getUserInfo() holds mobile "13800000001" and is_paypwd "1". A comment explains this as what the withdrawal screen reads. Those values probably come from the fixture that the test base stores, so the assertions check setup data, not anything the account screen does. They would pass even if the click did nothing. In AccountWithDrawAtyTest, the payment test clicks the grandparent of R.id.tv_pay_title and asserts with assertSame that dialog() is still the same dialog. That reaches into the layout's nesting, so any change to the dialog layout breaks it, and the test's focus is the pay-way switch and password entry.

I'm dropping these checks rather than rewriting them, because what matters is already covered by the opens(...) checks, the tv_sel_pay_way click and the title text assertion. Once they are gone, the UserManger, View and assertSame imports are no longer used and go too. The remaining assertions in both tests stay as they are.